When a refresh execution on the De Dietrich heating-circuit thermostat finishes, nothing is sent to the device view. The label is computed and then thrown away, so the user never gets the refresh result or label. The completed refresh should hand a refresh-state command to the view, carrying that label.

Today `onExecutionCompleted` in `TThermostatHeatingTemperatureInterface` unregisters itself from the `ExecutionManager`. It then calls `DeviceHelper.getLabelForDeviceView` with the heating-circuit refresh string and discards the return value. That call is a dead statement: it computes a label but delivers nothing. The intent was clearly to push a refresh command to the view once the execution completes. My fix is to wrap that label in `applyWithCommand` and pair it with the refresh-state command from `DeviceCommandUtils.getCommandForRefreshState()`. That also needs the `DeviceCommandUtils` import.

I keep the label lookup as it is rather than rebuilding it by hand, so the view text stays consistent with other places that use `DeviceHelper`. The unregister still happens first, so a late callback cannot fire twice. A test should complete an execution offline and check two things: that exactly one refresh-state command is applied, and that it carries the expected label. I still need to confirm how `applyWithCommand` behaves if no view is attached.